The counter for the player's remaining coconuts is called "stage" everywhere, though it works as a life count. It starts at 5, drops when the coconut sinks, rises on a successful rescue, and ends the game at zero. The name misleads anyone reading the game-over check, the HUD or the tests. It should be called lives consistently, with no change in behaviour.

In the canvas, the game-over check fires once when logic.stage reaches 0, using the finished flag so the vibrate and game-over sound play only once. drawHud draws one coconut icon per unit of stage when stage is below 5, and from 5 up it draws one icon plus " x " and the count. In LevelState, stage is set to 3 in the constructor, then to 5 by reset(), and is incremented on level progress. Coco decrements it when the coconut sinks past y 112. All of that is life-count semantics, so the field is misnamed. Adding a separate lives field next to stage would leave two counters to keep in sync, so a straight rename is the cleaner fix.

The rename has to touch every reader and writer together, or the code will not compile. That means the game-over condition, both HUD branches and the drawn string, the decrement in Coco, the declaration and the assignments in LevelState, and the comments that mention stage. The tests in CocoRescueTest should assert on logic.lives for the same values as before: starting at 5, dropping to 4 after a drowning, reaching 6 after a rescue, and ending the game when the player starts at 1 and loses it. Those values confirm that behaviour is unchanged.